Rotating the 主题封面 (theme cover) screen while it is open breaks it. The system cannot rebuild the cover pages. The screen should survive re-creation, show its covers again, and a cover picked afterwards should still become the plan form's cover.

ThemeCoverFragment takes its dataList and onSelect callback only through its primary constructor, and neither has a default. On re-creation the fragment manager rebuilds each fragment through a no-argument constructor, and this class has none, so restoring the screen probably fails outright. Moving the list into an arguments bundle would be the usual fix. It doesn't fit here, because onSelect is a lambda that can't be stored in a bundle, and the pages need it. ThemeCoverActivity already loads the covers again when it is re-created, and the pages it builds then take the restored copies' place in its pager. That is worth confirming.

So I only need the restored copy to be constructible. Defaulting dataList to an empty list and onSelect to a no-op lambda gives Kotlin a no-argument constructor, since every parameter then has a default. The restored copy shows nothing and reports nothing. I'll note that in the class comment.

A Robolectric test should open the screen from the plan form and recreate it. It should then find the visible page, tap its second cover, and press bt_ok after the 500 ms tap debounce. Finally it should assert that the form's bg ends with cover_2_0_1.png.